ErrorViewHandler, which shows error data on the storefront activity's error view, is built on a local Callback interface, a local Lambda base and a local Unit. Other callbacks are moving to Kotlin's standard function types. This handler should match, so Kotlin callers can pass it as an ordinary one-argument function.

Right now ErrorViewHandler extends jvmsupport.Lambda, implements functions.Callback, and returns kotlincore.Unit.INSTANCE once it has called errorViewDelegate.show with the activity, the error data and the lifecycle scope. These local types do the same job as Kotlin's own function types. Code that expects a Kotlin Function1 probably cannot accept this handler, and the other handlers that take one argument are switching to the standard types. So I am retyping it as kotlin.jvm.internal.Lambda implementing kotlin.jvm.functions.Function1 and returning kotlin.Unit.INSTANCE.

I am writing Lambda and Unit with their full names and keeping the import of jvmsupport.Intrinsics. That matches how the sibling handlers with the same mix of imports are done, and the full names cannot be confused with anything. The body stays as it is.

Other code that still refers to this handler as a Callback needs a look. A test should check that invoke still passes the error data to the delegate and returns kotlin.Unit.